The drawer actions on the project list and the project self-check handler take an Int called `serverStatus` and forward it to `reportDrawerClickWithStatus`. The value is probably the item's position in the list, not a server status, so the name misleads anyone reading or changing the analytics reporting. The name should say what the value is. Behaviour must not change.

Every drawer action here (rename, cancel upload, active-space info, feedback, modify capture, delete, project detail, data center), plus `handleOnCheckProject` in `ProjectListFragment`, stores an Int called `serverStatus`. Each one only hands it straight to `DigHelper.reportDrawerClickWithStatus` with the label, the project and the source tag. No code branches on it. From how the callers build these actions, the value is probably a list position, so I am renaming it to `position` everywhere at once so the names stay consistent. I am not renaming the `DigHelper` method itself, because its other callers still need checking first.

The rename is positional in the constructors, so most call sites compile unchanged. Any caller that passes `serverStatus =` as a named argument would break, and I need to search for those. The comment in the rename action still says "server status" and also needs a look. A test should pin down that the same Int the caller supplies still reaches `reportDrawerClickWithStatus` for each action.